ToastManager's tip dialogs sometimes vanish too early. Each tip schedules a dismissal 1500 ms later, and that dismissal clears whatever tip is current at that moment, so a newer tip shown in the meantime gets cut short. Each tip should only dismiss itself.

Each of the three show methods in ToastManager builds a QMUITipDialog, stores it in the tipDialog field, shows it, and posts a Runnable on handler that calls clear() after 1500 ms. clear() acts on whatever the field holds when the Runnable fires, not on the dialog that scheduled it. If a second tip replaces the first within 1500 ms, the first timer tears down the second early, and the second's own timer then fires with nothing meaningful left to clear.

I could cancel earlier callbacks with handler.removeCallbacksAndMessages, but that would also drop any other messages posted on the same handler. Instead each method captures the dialog it just showed in a final local. Its Runnable calls clear() only when tipDialog is still that same instance. All three methods need the same guard. A test should show tip A, then tip B 1000 ms later. At 1500 ms B must still be visible. It should then be cleared when its own timer fires.